Item and block models for the mod have to be written and kept up to date by hand, because running the data generator produces no model JSON. We want the client data run to generate these models automatically. That keeps assets consistent with the registered content and cuts down on mistakes from hand-editing.

Right now the client-only class `ReZombiesClient` registers entity renderers and the config screen on the client event bus. Nothing here subscribes to data gathering, so a client data run has no model provider to invoke. A model provider built on NeoForge's model generation classes depends on client-side types. If I registered it from the common mod class, the dedicated server could end up loading client code. So this client class, which FML loads only on the physical client, is the correct place for it.

I will add a `@SubscribeEvent` handler for `GatherDataEvent.Client` in the same nested subscriber that handles `EntityRenderersEvent`, and I will call `event.createProvider` with the new model provider's constructor. The provider class itself still has to be written. I also need to check that the build defines a client data run configuration, because the server data run probably won't fire the client variant. To test this, I would run client datagen and confirm that model JSON appears in the generated resources for each registered item or block.